The "new praise" (政赞美) screen carries dead code that compiler and lint warnings keep flagging. In the date-time picker's OK handler, an hour value is computed in the 12-hour branch and never used. The local save after the server accepts an entry keeps the row id returned by the create call and never reads it. Some variables are set to an initial value and then overwritten at once. We want these warnings gone so real problems stand out, and we want the screen to behave exactly as it does now.

When the user confirms the date-time picker and timetype is 1, the handler builds strTemp as year/month/day followed by either the 24-hour time or the 12-hour time with AM/PM. It then stores mDateTimePicker.getDateTimeMillis() in m_tribeInfo.m_tribeinfo_timestart. The 12-hour branch also declares iHourOfDay from HOUR_OF_DAY and adds 12 for PM. That variable is never read. The arithmetic is also wrong, because HOUR_OF_DAY is already 0–23. Removing it changes no behaviour, since nothing reads it and the stored value comes from the picker's milliseconds.

In the response handling, tuiyouItem is set to null and then assigned from tribeinfo_getByTribeinfoID on the next line. The create branch casts the return of tribeinfo_create to int and assigns it to iItem, which nothing uses. After a SERVERCODE_ALL_OK response, m_tribeInfo is set to null and then replaced right away by a new TribeInfoItemBean with m_tribeinfo_jointype set to 2. Each of these is redundant. I plan to declare with the real initializer, call tribeinfo_create without keeping its result, and drop the null assignment. I considered putting the returned row id to use, for example by writing it back onto the bean. That would change the stored state, though, and this work is about quiet cleanup only. Dropping the local keeps the call and its side effect unchanged.

Some things must stay exactly as they are. strTemp has to keep its present text, including the unpadded minutes and the one-based month that the comment describes. The update-or-create choice still depends on whether tuiyouItem is null. The broadcast through sendcastForMsgUpdate(0, 2) must still happen. The fresh bean after success must keep jointype 2, so the next entry starts from the same defaults.

The same patterns turn up in sibling classes, and I'll clean them in the same pass. NewZhengBaoGuangActivity has an unused mHour, a null-then-new reset of m_tribeInfo, and two stray "+" signs in its date concatenation. Those "+" signs are unary pluses on the month sum and on the day value, so the text comes out the same. NoticeZhengZanMeiActivity and NoticeListPoiSaveActivity keep unused row ids from the tribeinfo_create and tuiyou_create calls. There are also two small spots: AppAboutActivity joins two string literals, and TuiyouItemBean's constructor has a doubled semicolon.

Tests should pin down that nothing changes. For a given picker state, m_tribeinfo_timestart should be the same milliseconds in both 12- and 24-hour modes. A successful response should insert a new local row when none exists and update the row when one does. After success, m_tribeInfo should be a new instance with jointype 2.